On the onboarding price step, nothing confirms that a touch on the price bar moves the right thumb. If someone taps near the top end of the range, the upper thumb should move and the price label should read "Up to …". A regression here would silently break the main way users set a budget during onboarding, so it needs coverage.

The onboarding tests already walk through get started and the search screen, but none of them touches the price seekbar on the step that follows. The filter screen test does exercise its own range bar. It builds an ACTION_DOWN/ACTION_UP pair by hand at 0.3 of the bar's width and dispatches it through the root view. LocalApi.tapAtCentre does the same thing, but only at the middle. Copying that event code into a third place would be poor, so I generalise it. A new LocalApi.tapAt takes a fraction of the width and uses the same vertical middle. tapAtCentre becomes tapAt(view, 0.5f). FilterScreenTest switches to tapAt(bar, 0.3f) and drops its SystemClock and MotionEvent imports.

The new onboarding test clicks btn_get_started, waits for onboarding_next_button, clicks it, and idles the main looper for a second. It then asserts that onboarding_price_seekbar has width and sits wholly in view, because a tap sent through the window only reaches the bar if the bar is really there. I tap at 0.7, which is clearly nearer the top end than the bottom, so the nearer-thumb rule should pick the upper thumb. Then I check that onboarding_price_label starts with "Up to ", and I pass the label text as the failure message to make a failure easy to read.